Many places across the app, including the quiz parser, the comment and access-projection serializers and the reading-progress and learning-history stores, get their "no items" value from `vk.q_2.a`. That name says nothing about what it is. Some locals are even typed as `vk.q_2` instead of `List`. Readers can't tell the value is simply an empty list, and the code is tied to an unclear internal type.

I want every such default to use the standard Kotlin empty list, with locals typed as plain `List`. Parsing, serialization and default values should behave exactly as they do today.

In the quiz parser the same placeholder, `vk.q_2.a`, fills every "nothing here" slot. It stands in for the block list when no "blocks" node is present. It also supplies the options of a question block that has no choice list, the options of a BigQuestion presentation, the sub-blocks of a Choice presentation, and both lists of the FillBlank fallback. Elsewhere, constructors and serializers store it in a local declared as `vk.q_2`. They hand that one local to several fields or arguments, such as attachments and replies, or the two trailing arguments of `refresh`.

The cause is readability and coupling, not a runtime fault. The declared type of those locals leaks an unclear internal class into code that only needs a `List`. A reader has to guess from context that `vk.q_2.a` means "empty list". I switch each use to `CollectionsKt.emptyList()` and retype the locals as `List`. That states the intent through a well-known library call. I rule out building a fresh `ArrayList` at each site. That would hand out mutable lists and break the "one shared value" pattern that several comments describe. I also decline to add a project-local constant, because the standard call already names the concept.

The main edge case is sharing and equality. Comments in the comment-thread item, course detail and access projection say one instance backs several fields. Those sites still assign a single local to all of them, so that holds within each method. Kotlin's `emptyList()` should return one shared read-only instance, so values from separate calls should also be the same object. The serializers decide whether to skip a field with `kl.k.c(value, emptyList)`. That probably checks equality, so a freshly decoded empty list would still match and be skipped. This is worth confirming. Callers that might try to add to these lists would fail on a read-only list. The old value was probably read-only too, but write paths deserve a quick look.

Each touched file needs `kotlin.collections.CollectionsKt` imported. Files that retype a local also need `java.util.List`, as `AccessStateSource` does. I should search the project for every remaining `vk.q_2` reference so no file keeps the old type.

Tests should pin down several behaviours. Parsing a question whose root lacks a "blocks" node should still work. Plain text without choices should yield a FillBlank presentation with empty options and blocks. A block without a choice list should give a `QuestionBlock` with no options. For the serializers, encoding an item with empty attachments or roles should skip those elements when defaults are off, and a round trip should restore empty lists rather than null.